The game ranks dialog binding still refers to its included rank item as `teamRankItem`. It should use the same name as the rest of the binding classes, which are being moved to plainer field names in the same pass. Invalidation, pending-binding checks, lifecycle propagation and execution of the included item should keep working exactly as they do now.

Today `DialogGameRanksBindingImpl` touches the included item binding in four places. `invalidateAll` calls `teamRankItem.invalidateAll()` after setting the dirty flags to 0x4, and `hasPendingBindings` returns true when `teamRankItem.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to it. At the end of `executeBindings`, `ViewDataBinding.executeBindingsOn(teamRankItem)` always runs, even when none of the dialog's own bits are set. The field is probably declared in the parent `DialogGameRanksBinding`, and it is being renamed to `itemBinding`. The other binding impls in this pass are also moving their field names, for example `mViewModel` to `viewModel` and `mviewModel` to `mViewModel`. So every reference here has to follow the new name, or the class won't compile.

This is a rename and nothing else. The dirty-flag values and the order of calls stay the same, and so does the unconditional flush of the included item. I still need to check that the parent binding declares `itemBinding` and that no other code reads `teamRankItem`. A test should confirm three things. Invalidating the dialog re-runs the item's bindings. A pending change in the item makes the dialog report pending bindings. The lifecycle owner reaches the item.